The refresh-button test depends on a separate copy of the server data that sits under a refresh/ prefix, with its own apps/knewz.json whose contentRefreshTimer is four seconds. The test points the client's base URL at that prefix. That copy can drift away from the shipped data, and it makes the server carry test-only content. I want the test to run against the normal shipped data served at the root, differing only in a four-second refresh timer, so it checks the real App configuration. It should then need no special base URL or dedicated data directory.

Right now RefreshButtonTest starts the shared server through AppRunner.startServer() and then sets the "knewz.base.url" system property to the server's base URL plus "refresh/". It clears that property again in stopServer. The appRequests() counter matches "GET /refresh/apps/knewz" requests. All of this exists only so the App under the refresh/ tree, with its four-second timer, gets loaded. A dedicated data tree is the wrong cost for a single changed number: everything else in it has to be kept in step with the shipped data.

ContentServer exposes a DATA_PROPERTY that selects the directory it serves from. I plan to build that directory on the fly in startServer. The test walks stubs/server/data, copies each regular file into a fresh temp directory, and keeps the relative paths, creating parent directories as it goes. It then rewrites apps/knewz.json with replaceFirst on the "contentRefreshTimer": <digits> pattern, setting the value to 4. Finally it sets DATA_PROPERTY before AppRunner.startServer(), so the server probably reads the property at startup; that ordering still needs a check. I could instead override the timer in the client, but then the test would no longer exercise the server-provided App, and that is the thing under test.

There are edge cases. The regex assumes exactly one space after the colon and an integer value. If the shipped JSON is formatted differently, replaceFirst silently changes nothing, and the test would wait on the real timer. An assertion that the rewritten text differs would be worth adding. The relative path relies on the test's working directory being the module that contains stubs/server. The base URL no longer carries a prefix, so appRequests() must match "GET /apps/knewz" with an optional slash and query. stopServer clears DATA_PROPERTY so other tests see the default data. After this, the refresh/ data tree is probably unused and can be deleted once nothing else references it. The test still pins down the sequence: the button appears after the timer, a tap hides it and increments the App request count, and the button reappears.